The Retrofit API interfaces wrap long method signatures by lining continuation parameters up under the opening parenthesis. The amount of indentation then depends on how long the return type and method name are, and the result is very wide lines. When a signature is renamed, every parameter line shifts, which adds diff noise. The wanted result is a plain fixed continuation indent for these parameters, applied the same way across the API interfaces. Behaviour stays unchanged.

Methods like getGoodsDetailed and listGoods in CategoryApi declare their @Field parameters on continuation lines. Each continuation line is padded so the annotation sits directly under the first parameter after the opening parenthesis. Types such as Observable<BaseData<PageEntity<GoodsListEntity>>> are long, so that padding runs to dozens of spaces, and any change to the method name or return type realigns every following line. I am switching to a fixed continuation indent, the kind most IDE formatters produce when "align when multiline" is off. It stays put whatever the signature looks like. I am not wrapping the first parameter onto its own line as well. That would touch more lines and is not needed for consistency.

This is whitespace only. Parameter order, the @Field names, the types and the @POST paths all stay exactly as they are, so the Retrofit request bodies are unchanged. The same reformatting should go to the other API interfaces with wrapped parameters, such as VipStoreApi, FloorApi, CouponApi, GrouponApi and MineApi. It probably belongs in the shared formatter settings too, so it does not drift back. No behavioural test applies. A successful compile is enough, and a whitespace-insensitive comparison should come out empty.